A keyboard theme downloaded from its detail page never shows up under Mine → Keyboards "Downloaded". That means users cannot find it there, and cannot delete it there. Downloaded theme packs should be listed in that group by their key. Deleting one there should remove its pack.

Right now `loadCoolFonts` does not load anything new. It reads `ThemeManager`'s current cool-font list and writes a copy of it back. So a pack that `PackThemeDownloader` has put on disk never becomes a cool font, and the Downloaded group cannot show it. Since packs live as files, the simplest source of truth is the download directory itself. I get it from `PackThemeDownloader.INSTANCE.file(context, "")` and list its entries, skipping anything ending in ".part" because that is a download still in progress. `listFiles` can return null when the directory doesn't exist yet, so I fall back to an empty array. Each pack is added through `addCoolFont`, using its file name for all three arguments. I probably need to check that `addCoolFont` ignores duplicates, since this load runs again on every reload.

For the load to happen, other code has to trigger it. The application start should load packs before `ThemeManager.initialize`, so that a saved pack theme can be the current one. The detail view model should reload after a successful download. A test should download "kb_green" on the detail page and check that it appears under "Downloaded" as a `CoolFontTheme` with that package name. It should then delete it in edit mode and confirm the pack file is gone. It should also check that at start the active theme is still the default theme.